On the education-experience editing screen there are three problems. First, when a loaded record has no end time, the duration label reads "至今" but the stored end time stays empty, so what is saved does not match what the user sees. Second, opening the degree picker before the degree list has loaded can crash the screen. Third, picking a degree can select the wrong entry whenever one degree name contains another, because the last such row wins. The stored end time should match the display, the picker should not crash, and the chosen degree should be exactly the one tapped.

When the record-detail response arrives, the handler formats tvDurationTime with "至今" if getEndTime() is empty, but then assigns endTime straight from getEndTime(). The field that is probably used when saving or re-opening the time picker therefore differs from the label, and the existing comment states this. I want the field to hold "至今" too, using the same TextUtils.isEmpty test as the display. The alternative is to keep endTime empty and remember to translate it at every use, but that spreads the rule out. One thing still needs a look: whatever consumes endTime on submit must accept "至今". The time picker presumably already writes "至今" for an ongoing entry, but I should confirm that rather than assume it.

showEducationPicker iterates degreeList.getData() without any check. Its doc says degreeList is filled by the GetDegreeList response, so a tap before that response, or after it fails, dereferences null. Returning early when degreeList is null is the minimal guard. Silently doing nothing is acceptable here because the list arrives shortly after. A null getData() inside a loaded bean would still throw; I could guard that as well, though the current concern is the unloaded list.

The selection callback matches with contains and never breaks, so the last row whose name contains the chosen text becomes selectedDegree. A longer name that contains a shorter one can steal the selection. The picker's strings come from the same getDegreeName() values, so exact equality is correct. I'll use TextUtils.equals, which tolerates null names, and break on the first match. Tests should cover three cases: an empty end time yields endTime equal to "至今", tapping the picker with degreeList null does nothing, and with overlapping degree names the exact tapped entry is selected.